The model classes, CollectionInfo among them, check constructor arguments and compare fields in equals through the project's own helpers in app.util.ReadingUtilsKt. Those helpers copy what the Kotlin runtime already provides. Having two ways to do the same null check and nullable equality invites drift, and it ties every model class to a utility file that adds nothing. The wanted outcome is that CollectionInfo, and the sibling model classes changing alongside it, use the standard Kotlin runtime checks instead. The constructor's rejection of null arguments and the meaning of equals must stay exactly as they are.

Today the CollectionInfo constructor calls ReadingUtilsKt.checkParameterNotNull on four parameters: messageName, useDirectory, useScenario and infoContent. collectionSubject and collectionCondition get no check, as the doc comment notes. equals compares all six fields in order through ReadingUtilsKt.equalsNullable and returns false at the first mismatch. Kotlin's runtime already offers the same two operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The other model classes, such as SpeakWord2, SelectDate, OpenArticle, ReadingHistoryUiState and CategorySelected, are moving to those in the same pass. I want CollectionInfo to match so that no model class still depends on the local helpers.

The change is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the parameter-name strings and the order of field comparisons. I keep the same set of checked parameters. Adding checks for collectionSubject or collectionCondition would change which inputs are accepted, so that is out of scope. The one real difference to confirm is the exception. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. I probably need to look at what checkParameterNotNull throws, because any caller or test catching a specific exception type would notice a change. areEqual treats two nulls as equal and otherwise defers to equals, which matches what equalsNullable's name suggests. That still needs a glance at its body. hashCode is untouched.

Once every model class is converted, I should search for any remaining users of ReadingUtilsKt before deciding whether the helpers can go. Tests should pin down three things. Each of the four checked parameters rejects null with its own name in the message. Null collectionSubject and collectionCondition are still accepted, and two instances with both null compare equal. A difference in any single field, including infoContent, makes equals return false.